Dates formatted with the approval date pattern and the four-digit-year date pattern show the wrong year around New Year. For example, 30 December 2024 comes out as 2025. These dates should always show the actual calendar year, because users rely on them in approvals and documents.

Two patterns in Constants, approvalDate and dateWith4Year, use "YYYY". In SimpleDateFormat, "YYYY" means the week year, not the calendar year. For most of the year the two agree. But in the last days of December, or the first days of January, the week-based year can differ from the calendar year, depending on the locale's week rules. So a date like 30 December 2024 can print as 2025. The other patterns here, such as date, poDate and formatDate, already use "yyyy". The fix is to switch these two to "yyyy" as well. Every place that formats with these constants then picks up the correction, and no caller needs to change.

A test should format a date right at the year boundary. 30 December 2024 at 10:15:00 with Locale.US works, because the week year there is 2025. The test should assert "30-December-2024 10:15:00" for approvalDate and "30 Dec 2024" for dateWith4Year. Fixing the locale keeps both the month names and the week rules stable.